Test isolation between cases is broken when spots are involved. The shared test host resets the server-side spot maps between tests, but the client is never told, so a spot marked in one test can keep being drawn in the next. That makes assertions about whether a spot is still marked unreliable. Tests also need to read more than the open screen's grid. They now need its mining type too, and they need a simple way to check for the particle the client uses to mark a spot. The reset should leave both server and client clean.

Right now `reset()` closes any screen, clears `Pickaxeminigame.activeSpots` and `activeSpotData`, and restores the default config. The client, though, learns about spots only through update packets. Clearing the maps silently leaves the client still holding every spot an earlier test created. So a check like "no longer marked after a tick" can fail, or pass, because of state left over from another test. The fix is to send `SpotUpdatePayload(pos, false)` to `HOST.steve` for every key in both maps before clearing them. Reusing the mod's own removal packet is better than reaching into client internals to wipe its list, because it follows the real path. I go over both maps because a spot may be present in only one of them. A position in both gets two removals, and that should probably be harmless, but it needs a look.

The `grid()` helper only reads the field named "grid". The new spot tests want the screen's `type`, so I generalise it into `screenField(name)`, which returns an Object, and leave the cast to callers. The screen tests will cast to MiningGrid themselves.

I also add `mark(pos)`. It builds the expected log line for the happy_villager particle above the block centre, at x+0.5, y+1.2, z+0.5. That keeps the format in one place. The tests should check that a freshly made spot shows this mark after a tick, and that it disappears once the spot times out or is broken.